When the contact screen is recreated, for example after a rotation or after the process is restored, a second contact fragment gets stacked on top of the one the system already brought back. The screen should show exactly one contact list, reusing the restored one, and not duplicate it.

Right now the activity's setup always builds a new ContactFragment from the intent extras (type, ouguid, ouname) and adds it to R.id.baseContent. On a fresh start that is fine. On recreation, though, the fragment manager has already restored the old fragment into that container, so the unconditional add puts a second one over it. contactFragment then points at the new copy, while the restored one sits underneath, still live.

I'll ask the support fragment manager for whatever is in R.id.baseContent and reuse it when it is a ContactFragment. Only when it isn't do I create and commit a new one. I'm checking the actual fragment type instead of branching on savedInstanceState, since that is probably what I'd reach for otherwise, and I'm not certain how this method gets that bundle. A test should recreate the activity and assert that baseContent holds exactly one ContactFragment and that contactFragment refers to it.